When more than one LittleAd exists at a time, they interfere with each other. The list of remaining ad configs and the list of already-requested ads are shared across every instance. One ad's request round or destroy() clears state that another ad still depends on. Each LittleAd should track its own ad pools independently.

Right now mRemainAdConfigList and mRequestAdList are static fields, and the comments state it outright: every LittleAd instance shares them. When a request runs with post set to true, it clears both lists as the start of a first round. destroy() clears the request list. Both act on the shared copies, so one instance starting a round wipes the requested and remaining ads of every other live instance, and one being destroyed wipes their requested ads. Two ad slots on one screen would then re-request duplicates or lose their pool.

The fix is to make both fields instance fields. mRequestAdList keeps its package-private visibility. The existing lazy null checks already create the lists per object, so no new initialization is needed. I'll rewrite the comments to stop saying the lists are shared. Other classes in the package may reference LittleAd.mRequestAdList statically and would need a look. A test should build two instances, start a post round or destroy one, and confirm the other's lists are unchanged.